After editing or deleting a diary entry from its detail screen, the app refreshes both the calendar view and the event list, even though only one is on screen. It should refresh just the currently displayed view, the same way it already does after adding an entry.

In onActivityResult, the requestCode == 1 branch handles a return from the diary detail screen after an edit or delete. It currently calls calendarMainFragment.updateMainFragment() and eventMainFragment.updateFragment() unconditionally, so both fragments reload even though segmentView shows only one. The add path apparently already picks one fragment based on which segment is active. That asymmetry means extra work, and if the hidden fragment isn't in a ready state its update could misbehave.

I'll branch on segmentView.getIndex(): index 0 refreshes the calendar, index 1 refreshes the event list. This follows the existing add-flow pattern instead of adding a new mechanism. The catch is that the hidden fragment now keeps stale data, so I still need to check that switching segments reloads the fragment being shown. If it doesn't, the user would see an edited or deleted entry in its old state. A test should edit and delete from each tab, then switch tabs and confirm both views show current data.